Toast messages are shown through two separate helpers, ToastUtils and ToastHelper, so the codebase carries a duplicate API for one job. All toast calls should go through ToastHelper, so that the redundant helper can be retired. The messages users see, and the branch that decides when each one shows, should stay as they are.

In BaseFragment the network-failure handler already checks FeatureFlags.INSTANCE.useCustomToast(). When the flag is on, it calls ToastHelper.INSTANCE.show with "小朋友的网络不好嗷～". When it is off, it calls ToastUtils.show with the same text. That else branch is the file's only reason to import ToastUtils. Pointing it at ToastHelper.show lets me drop that import. I keep the flag check rather than folding the branches together, because merging them would change behavior and that is a separate decision. The two branches call it differently: one goes through INSTANCE, the other uses a static call. I still need to confirm that ToastHelper really exposes a static show callable from Java, probably via @JvmStatic. Otherwise the else branch also has to go through INSTANCE.

The other files need the same treatment. The Kotlin files can alias ToastHelper as ToastUtils so their call sites stay untouched. Java has no import aliases, so ReplyFragment and ForbiddenCheckCallback switch their calls to ToastHelper.show directly. A test should check that both flag states still show the same message.